The names around the point-log (cash list) screen are inconsistent from one layer to the next. A header flag called "loading" is really set whenever the list has zero items. The date and type filters are optional in the screen but required by the request. The names should match what they mean, and callers should be able to leave filters out.

Today `CashListViewModel` passes `pointLogType` to `profileRepository.getPointLogs`. `startDateAt` and `endDateAt` default to null. When `userPoint` arrives, the header takes `currentPoint`, `totalLogCount` and `totalPoint` from it. `onLoadingStateChanged` sets `isLoading` to true whenever `itemCount == 0`, so an empty result looks the same as a pending load. The policy lands in a field just called `policy`. Each layer uses its own vocabulary. On the domain side the count is `totalCount`, the list is `pointLogs`, and `operationType` is relabelled `detailType`. The API's filter query parameters are non-null `String`, which does not fit the nullable values the view model offers.

I'm renaming rather than adding adapters so that one term holds end to end. The mapper, the domain `UserPoint`, the header state and the repository signature all change together, and the API's `pointType`, `startDateAt` and `endDateAt` become nullable so that absent filters can probably just be left off the request. The comment inside `onLoadingStateChanged` still speaks of loading, so it needs a second look. A test should check that a zero count sets `isCashListEmpty`, that a null response maps to 0 and empty lists, and that a query with no filters still succeeds.